GsonProvider depends on helpers with unclear names: `mk.Intrinsics` with a method `e`, `util.LazyFactory.lazyOf`, and a field of type `xj.n_2`. Readers cannot tell what the helpers do. GsonProvider should use the standard Kotlin runtime equivalents instead, and keep its lazy, single-instance behaviour.

Today GsonProvider keeps one Gson behind `gsonLazy`, which is built from `new DependencyProvider(17)`. `getGson()` reads the value, checks it for null through `Intrinsics.e` with the message "getValue(...)", and casts it to Gson. The behaviour is fine. What gets in the way is the names: `n_2`, `lazyOf` and `e` say nothing about what they do. Other classes are moving to `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`, so I am switching to those same types here.

`gsonLazy` becomes a `kotlin.Lazy` created with `LazyKt.lazy`. The null check becomes `checkNotNullExpressionValue`, and the "getValue(...)" message stays as it is. I keep the field public and keep the `DependencyProvider(17)` argument, so behaviour does not change. I still need to confirm that DependencyProvider satisfies `Function0`, which `LazyKt.lazy` expects. Any code that reads `gsonLazy` as `n_2` also needs a look. A test should check that two calls to `getGson()` return the same non-null instance.